Two tests in the task test class, the completion-records test and the call/chat/link test, both repeat the same six-step setup. Each binds a Kuaishou account to the taker, has the taker receive the seller's newest task, and opens the completion-records screen for that task. The copies have already drifted: one passes the "my publish" flag and the other leaves it out. I want one shared way to reach that screen from both tests, with the account id and the "my publish" flag as the only variations. The tests should keep checking exactly what they check now.

Both J17_completionRecordsListTheTakers and J35_callChatAndOpenTheLinkFromTaskRows do the same setup by hand. They call user/addNumber for the taker with a ks_id and platform "1". They call task/ReceiveTaskNew with the seller's taskId and the same ks_id. Then they build an Intent for HistoryTakeTaskListActivity with the task_id extra and start it. The only differences are the ks_id ("ks002" versus "ks003") and the isMypPublish extra. J17 sets it to true, and J35 does not set it at all. Any later change to how a taker takes a task, or to what the activity needs in its intent, would have to be made in both places.

I'll add a private helper next to taskId and the other utilities. It takes the seller and taker maps, the ks_id, and a boolean for isMypPublish, and returns the started activity. Making the flag a required argument is a deliberate choice. Every caller has to state which mode it opens the screen in, so the drift cannot happen quietly again. I considered a helper with no flag, leaving J17 to add its extra separately. That would force the helper to hand back an intent for the caller to finish and start, which undercuts the point of sharing the setup.

The subtle part is J35. It currently omits isMypPublish, and with the helper it will pass false explicitly. That is only behaviour-preserving if the activity reads the extra with a false default, as getBooleanExtra(..., false) would. This probably holds, but I still need to check how HistoryTakeTaskListActivity reads that key before relying on it. The odd spelling "isMypPublish" has to stay exactly as it is, because it must match what the activity looks up. I'll also keep calling taskId(seller) twice, once for the receive call and once for the intent, as the tests do now. It queries the seller's newest published task, and nothing in between publishes another task, so both calls should return the same id.

No production code changes. The tests themselves are the check. J17 should still find the taker's nickname and "ks002" in the first record row. J35 should still fire the dial intent from the phone icon and go on to the chat and link checks. If J35 starts failing after the refactor, the likely cause is that an explicit false behaves differently from a missing extra, so that is the first thing to look at.